The layout tree class built for MathML `mover` (a base with a script placed above it) is called `Superscript`. That name sits right next to `SuperscriptBox`, a different box with different layout and export. Code that sorts boxes into kinds, such as the n-ary operator wrapping that produces OMML, tests both, and it is easy to mix them up when reading or changing it. Rename the overscript class so its name says what it is and fits the other `…Box` classes, and update every use. Layout, LaTeX, plain-text and OMML output should stay exactly the same.

In `wrapNaryOperators` I decide whether a box in a row is a large operator with scripts. The test is a chain of `instanceof` checks covering `SubscriptBox`, `SuperscriptBox`, `OverUnderBox`, `UnderscriptBox` and `Superscript`, and then `isLeafFlagged` has to find an `OperatorBox` with `largeOp` at the end of the base chain. When the box qualifies I build a `ScriptBox`. `Superscript` sets `isOver`, which makes `scriptKind` "undOvr". Its `script` goes into `superscriptBox`, and it belongs to the stretchy group that writes `subHide`. `isLeafFlagged` and `operatorTextOf` both step through `Superscript` to its `base`.

The trouble is only the name. `Superscript` is created in `StringUtils` for `mover`, so it is an overscript, but in this file it sits beside `SuperscriptBox`. The `isOver` line tests `UnderscriptBox || Superscript`, and the ternary that picks `superscriptBox` reads `((SuperscriptBox)box).superscript` and then `((Superscript)box).script` a line apart. With names that close, a reader can easily think the n-ary code handles two superscript kinds. A later edit could then treat one like the other.

I could leave the class alone and add comments, but the `instanceof` chains would still read badly, and comments drift. Folding it into `SuperscriptBox` is wrong: the two lay out differently, and the n-ary mapping treats them differently (`undOvr` or not). So I rename the class to `OverscriptBox`, which matches `UnderscriptBox`, and change its doc comment from "A superscript" to "An overscript". The fields `base` and `script` keep their names, so every access stays as it is. Only the type name in casts, `instanceof` tests and imports changes.

Nothing should change in behaviour. `OverscriptBox` has to land in exactly the same place in every branch: the operator-kind test, `isOver`, the check that leaves `movable` unset, the `superscriptBox` ternary, and both base-walking loops. Since every check names the class directly, a missed spot would probably fail to compile instead of quietly changing behaviour. I also reword the comments here that name the class ("the script of an OverscriptBox", and the stretchy note). Outside this file, the `mover` branch in `StringUtils` has to construct the new type, and `PlainTextConverter`, `LatexConverter` and `LatexWriter.toLatex` need their imports, checks and parameter types updated. The `LatexWriter` doc text moves from superscript to overscript as well. I'd still search the project for any remaining string or reflective uses of the old name.

Tests should pin down output, not names. An `mover` whose base is a large operator (a sum with something over it) should still become an n-ary with `undOvr`, the script in `sup`, and a hidden, empty `sub`. An `mover` over a plain letter should stay out of n-ary wrapping, because `isLeafFlagged` returns false for it. LaTeX and plain-text output for `mover` should match what they produce before the rename. A `msup` on a large operator should still take the non-`undOvr` path, which keeps the two kinds apart.